The relative-reminder helpers are hard to read and no longer fit the reminder model. They work on a time type and call methods whose names (such as `t_2`, `m0`) say nothing about what they do. They also import the single-reminder model from its old place and read properties under old names. The model now lives in its own package and exposes plainer property names. I want these helpers to build against the current model and use the standard zoned date-time type. Their behaviour must stay exactly as it is.

Right now `resolveTime` parses the reminder's pattern. When the parse succeeds it passes the result and the base time to `resolveAt`. When the pattern is null, blank or unparseable, it falls back to `absTimestamp`. `matchesReminders` looks up each reminder by its `reminderId`. `matchesReminder` compares the pattern with `relativeTimeText` when a pattern is set, and otherwise compares `absTimestamp` with `timestampField`. A separate comparison between two relative reminders truncates both timestamps with `m0(0)` before checking equality. `toSingleReminder` copies the same three fields across.

The problem is that `SingleReminder2` now comes from the model package and names its fields `id`, `relativeTime` and `timestamp`. The resolver it calls also changes shape: `resolveAt` becomes an extension on `RelativeReminder`, takes and returns `ZonedDateTime`, and uses `withSecond(0)` where it used `m0(0)`. That parallel is why I read `m0(0)` as "set seconds to zero" and replace it with `withSecond(0)` here.

I could keep type aliases or thin wrappers under the old names. I'd rather not, because the point is to make the code readable. Every call site, including the scheduler, the parser and the persistence mapping, probably needs the same renames, so I'll grep for the old names.

No behaviour change is intended. The tests should pin down the following:
- `resolveTime` returns `absTimestamp` for null, blank and unparseable patterns.
- A parsed pattern resolves through `resolveAt`.
- `matchesReminder` compares timestamps exactly.
- The comparison between two relative reminders ignores seconds.
- A set pattern alone decides both comparisons.
- `toSingleReminder` maps `id` to `tempId`, `relativeTime` to `pattern` and `timestamp` to `absTimestamp`, and leaves `isDefault` false.